ComposableWrapper in app.ui4 does not compile: it calls ContainerContentKt.ContainerContent and ContentKt.ToggledContent from the components package, and those classes are not in the tree. The rest of the module needs to build, so this class must compile on its own. The missing calls should stay readable in place, and either case should fail loudly rather than quietly doing nothing.

Right now invoke switches on the wrapper's kind. Case 0 casts the composer, computes flags as m0.d_2.e0(this.changedFlags | 1) and calls ContainerContentKt.ContainerContent. The default case unboxes changedArg, which throws on null, computes flags the same way and calls ContentKt.ToggledContent. Both then break out to return ac.f0_2.a. Neither target class exists in components, so the imports and both calls fail to resolve. According to the other files, no caller builds their classes, so making those work is not urgent. What matters is that the module compiles.

I won't write empty stubs for ContainerContent or ToggledContent. Those would compile but render nothing, and they would hide the gap. Instead I'll comment out the two imports and the two calls, each with a note saying why. Each case then throws an IllegalStateException with its own message, "ComposableWrapper case 0 is not written" or "ComposableWrapper case 1 is not written". Since both cases throw, the final return of ac.f0_2.a can't be reached and has to be commented out too, or javac rejects it. The default case still unboxes changedArg before it throws. The flag computation also stays. A test should assert that each kind throws with its message.